When the push message activity shows the message text, or the "message not found" text, it closes itself the next time the user comes back to it, for example after switching apps briefly. The user loses the message they were reading. The page should stay open while it shows message content. The close-on-return behaviour should stay for the case where it only opened another page.

Right now onResume finishes the activity on any resume after the first, using mHasResumed. The comment explains why: the first resume follows opening the page, and a later one means the user came back from whatever the activity launched. That assumption breaks once the activity shows text itself through showPushMsgUi or showEmptyPushMsgUi. Then it is the page the user is looking at. Going to the home screen and back counts as a second resume, and the page disappears.

I want a simple flag that records that the activity is now showing message text. Both showPushMsgUi and showEmptyPushMsgUi set it, and onResume only finishes when mHasResumed is true and the flag is not set. I'm not changing how mHasResumed works, so the existing flow where the activity forwards and then closes on return stays the same.

A test should check three things. After showPushMsgUi a second resume keeps the activity open. The same holds after showEmptyPushMsgUi. Without either call, the second resume still finishes it.